When a request on the test result screen fails, the loading indicator goes away but the user gets no message. The screen looks as if nothing happened. Failed requests here should surface an error the way other screens in the app do, so users know what went wrong.

In `TestResultActivity`, one of the network calls has an `onFailures(int statusCode, String error_msg)` callback. That callback only calls `loading(false)`. It hides the spinner and throws away both the status code and the error message, so the failure is silent. The app already has a shared helper, `CommonMethod.requestError(statusCode, error_msg)`, in the tools package. That is probably what other screens use to map status codes to user-facing feedback. Routing through it keeps behaviour consistent and avoids writing a one-off toast or dialog here.

I'll keep `loading(false)` first so the spinner is always dismissed, then pass both arguments straight to the helper. I also need the import. Other failure callbacks in this file may need the same treatment, so I should check them. A test should confirm that a failed request both stops loading and shows the error for the given status code.